The toolbar binding base class, like the other binding base classes in app.ui2, extends an opaquely named parent and takes an unclear component type. It should be built on the standard AndroidX data binding base class and component type. That makes the code readable, consistent with the library, and usable by standard tooling.

Right now ToolbarBaseBinding extends e6.v_2, and its constructor takes a nullable e6.g_2 as the binding component. It then calls super(bindingComponent, root, 0) and stores the three Buttons and the MaterialToolbar. The names e6.v_2 and e6.g_2 are unclear. The constructor shape, with a component, a root view and an int local field count, matches androidx.databinding.ViewDataBinding with a DataBindingComponent. So I'll extend ViewDataBinding directly and type the parameter as DataBindingComponent, adding both imports. The super call with 0 and the field assignments stay as they are.

Keeping an alias or wrapper around the old types would only hide the intent, so I'm switching outright. ButtonBaseBinding, DefaultPanelBaseBinding, ImageBaseBinding, TextPairBaseBinding, LineDetailBaseBinding and StopInfoBaseBinding get the same treatment, and their field counts stay unchanged. Subclasses and callers that pass an e6.g_2 probably need updating too, and they still need a look. A build should confirm that subclasses compile and that inflation still wires firstButton, secondButton, thirdButton and toolbar correctly.